Device registration in the remote services class computes the device identifier with its own private copy of the logic. A comment on that copy says it behaves "as AndroidResources.getDeviceId". Keeping two copies means they can drift apart, and the same device could then register under a different identifier than the one the rest of the app uses. Registration should use the app's single, shared source for the device identifier, so that everywhere agrees on one value and the duplicate logic goes away.

Today `regDevice` builds a `UserDevice` from the stored profile's regid, a device id, `Build.MODEL`, the package version name, the OS release and the language. The device id comes from a private `deviceId()` helper in `Services`. That helper takes the MD5 (via `Encoder.createMD5`) of `Settings.Secure.ANDROID_ID` followed by the Wi-Fi MAC from `WifiManager.connectionInfo`. Its own doc comment says it mirrors `AndroidResources.getDeviceId`, so the duplication is deliberate but fragile. If either copy changes, registration sends a different identifier than the rest of the app.

The fix I'd reach for is to construct `AndroidResources(context)` and read its `deviceId` property directly in `regDevice`, then delete the private helper. I'm not copying the logic into a shared utility or keeping a thin wrapper. The canonical implementation already exists, and the comment points straight at it. I should still open `AndroidResources` and confirm its getter really concatenates ANDROID_ID and the MAC in that order and hashes the same way. If it differs, previously registered devices would get a new id. Constructing it with the Services `context` seems fine, but I should check that it doesn't require an activity context.

Once the helper goes, `SuppressLint`, `WifiManager`, `Settings` and `Encoder` are no longer used in this file. Their imports can be dropped, and the `AndroidResources` import needs adding. A test should pin down that the `UserDevice` JSON sent by `regDevice` carries exactly the value `AndroidResources(context).deviceId` returns for the same context.